The binder interface for the permission data provider hard-codes its transaction codes as bare literals in both the proxy and onTransact, while named constants for those codes exist but go unused. A comment even warns that editing the constants does nothing, which is a trap for maintainers. The interface-transaction code is also a magic number, the proxy for checkIfFeatureIsEnabled duplicates its parcel cleanup, and the interface method has meaningless parameter names. I want the stub to be readable and consistent so that the codes have a single source of truth, without changing wire behavior.

Today the Stub declares TRANSACTION_listFeatures as 1 and TRANSACTION_checkIfFeatureIsEnabled as 2, but nothing uses them. Proxy.listFeatures calls mRemote.transact(1, ...), Proxy.checkIfFeatureIsEnabled calls transact(2, ...), and onTransact switches on case 1, case 2 and case 1598968902. A doc comment on the constants admits that changing them alone has no effect. That is the core problem. The codes live in three places, and only two of them actually decide behavior, so any future edit to the constants would silently desync nothing while looking like it should.

The fix is to route every use through the constants. Both transact calls and both switch cases should use TRANSACTION_listFeatures and TRANSACTION_checkIfFeatureIsEnabled. The descriptor case should use INTERFACE_TRANSACTION, which Stub inherits through Binder's IBinder contract, and is the value the old comment named. With that done, the warning comment becomes false and should go. The remaining comment on that case can shrink to what still matters: it answers with the descriptor and skips enforceInterface. Because the constants hold the same values as the literals, the wire protocol does not change. The proxy still sends 1 and 2, and the service still answers the same codes. That matters, because a peer running the other side of this binder must keep working. The constants are static final ints, so they remain valid switch labels.

In checkIfFeatureIsEnabled, the proxy recycles _reply and _data on the success path and again in a catch (Throwable) that rethrows. This duplicates the cleanup and differs in style from listFeatures, which already uses finally. Switching it to try/finally gives the same guarantee in both paths: recycle on return and recycle on exception. Exceptions still propagate, since readException throws out of the try just as before. listFeatures can return createStringArrayList directly rather than going through a temporary. The _result boolean, which starts false and flips only when readInt is nonzero, stays as it is.

Finally, the interface method's parameters are named str and str2, while the proxy already calls them callerPackageName and featureName. Renaming them in the interface declaration documents the argument order, which the comments stress must match what onTransact reads. Renaming cannot break implementors, because Java overrides don't depend on parameter names. Nothing else in the project should need to change, though it's worth a quick look for any other code that hard-codes 1 or 2 against this descriptor.

A test should pin down the wire contract. The proxy should issue transact with code 1 for listFeatures and 2 for checkIfFeatureIsEnabled. onTransact should answer INTERFACE_TRANSACTION with DESCRIPTOR. A round trip through Stub.asInterface against a local stub should return the implementation's list and boolean, and the parcels should be recycled even when the remote throws.